Progress dialogs throughout the app are built by passing the bare number 5 as the SweetAlertDialog type. Readers cannot tell what 5 means without a comment, and several files add comments just to explain it. Loading dialogs should say plainly that they are progress dialogs, with no change in behaviour.

In this fragment, both the constructor and the later request method build a SweetAlertDialog with type 5, then set the bar colour to #A5DC86 and a "Loading Please wait ...." title. The 5 is a magic number. In other places the same call carries comments like "type 5: progress dialog" or "5 is the progress dialog type", which shows readers keep needing it spelled out. The library already names this type PROGRESS_TYPE, so I'll use that constant instead of adding a local one or leaning on more comments.

The constant should have the same value as 5. I still need to check that in the library version we build against, because a mismatch would quietly change how every dialog looks. I'll make the same swap in every fragment and activity that passes 5, so the codebase stays consistent, and leave the colour, title and cancelable settings as they are. The old "type 5" comments are now redundant and can be cleaned up later. No behavioural test is needed. A build plus one manual check that the spinner still appears is enough.